The security helper class SecurityHelper2 does not compile, which blocks the module's build. It declares a series of static final name sets (WBS-related, activity, notification, project, dependency, and generic BO/object/entity/type/extra-column sets) that are never assigned, so the compiler rejects them as uninitialised finals. Two error-logging spots in the type-column checks also reach the logger through a lookup the registry does not offer under that name. The class needs to build cleanly with its access-checking behaviour unchanged, including denying access when a row's type column cannot be read.

SecurityHelper2 carries blank static final fields: wbsRelatedBoNames, activityCodeBoNames, activityRelatedBoNames, notificationRelatedBoNames, projectRelatedBoNames, activityBoNames, wbsResourceQtyBoNames, projectIssueBoNames, activityDocumentBoNames, dependencyBoNames, then boNameSet, objectNameSet, entityNameSet, typeNameSet and extraColumnNames further down. Nothing assigns them, and a blank static final with no static initializer is a compile error. One option would be to write static initializers with real contents. But I would be inventing membership lists for security decisions, and that is worse than having no lists. My understanding is that no method in the class reads them, so deleting them is the honest fix. Before I do, I still want to search the class for each name to confirm there are no readers. securedBoNames is not final and stays as it is.

The two catch blocks for PrmRowSetException call LogMgrRegistry.getLogger(SecurityHelper2.class). The registry's public lookup is getLogger2, so I point both calls there. The behaviour around them stays the same: the error is logged with its exception, and the method returns false. In the type-column case the existing comment says that an unreadable type column means access is denied rather than assumed, and I keep that. A getLogger alias delegating to getLogger2 is being added to the registry for infrastructure callers. Calling getLogger2 directly here still avoids depending on that alias.

The sibling SecurityHelper has the same kind of dangling finals and some call sites that reference them. Those need their own handling in that class, not here. For tests, the first requirement is that the module compiles. Beyond that, a test should feed a row set whose type column throws PrmRowSetException and assert that the check returns false and that an error is logged.